When a courseware item has no editor preview URL but its first courseware URL entry carries static image URLs, the screen shows the error state instead of the content. It should display those images. The courseware web view should also refuse page permission requests and not load mixed content.

Right now the loading callback checks the courseware in a chain of branches. After the editor-preview check, which calls showWebCourseWare, nothing else matches, so control falls through to showErrorState(false). Courseware delivered only as images through getCoursewareUrl().get(0).getMainStatic2Urls() never renders. I'll add one more branch at the end of the chain and route it to showImageCourseWare. This keeps the existing precedence, so web previews still win when present. I need to confirm that showImageCourseWare exists and copes with this data. The guard has to check that the list is non-null, that it is non-empty, and that the first entry's static URLs are non-null before it reads anything, because any of these can be missing. An empty static list would still pass the guard, so the image display probably needs to handle that case.

In the web view setup, the code currently calls setMixedContentMode(0) and grants every resource in onPermissionRequest. Courseware pages probably have no need for camera or microphone access, so I'll call request.deny(). I'll also switch from the bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW, to the MIXED_CONTENT_NEVER_ALLOW constant. Tests should cover four things: image-only courseware reaches the image view, editor-preview courseware still reaches the web view, courseware with neither shows the error state, and a permission request from the page is denied.